The main screen's code is hard to read and review. It looks up system services with bare strings and compares permission results against a literal 0. Several names describe the wrong thing: a task called a callback, a flag that means "first resume" called "list ready", a span count called max lines, a panel called a thread. It also carries unused locals and an unused constant, and some comments are wrong or stale. I want it cleaned up so the names and comments match what the code does. Behaviour must stay exactly the same.

Today MainActivity gets the NotificationManager with getSystemService("notification") and the LocationManager with getSystemService("location"). The location permission check calls the fully qualified androidx ContextCompat.checkSelfPermission with raw permission strings and compares the result to 0. A comment beside it explains that 0 means PERMISSION_GRANTED. These values are correct, but a reader has to take them on trust. I'll use Context.NOTIFICATION_SERVICE, Context.LOCATION_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and PackageManager.PERMISSION_GRANTED, and import ContextCompat and Manifest. The comment then only needs to say that either fine or coarse location is enough. Context and PackageManager are probably already imported in this file, but I need to confirm that before I build.

Several names mislead. openItemCallback is a BackgroundTask that processIntent runs when the intent carries showHaberItem, so openItemTask is the honest name. In onResume, isListReady is set to !hasResumed and feeds both sourceListNeedsRebuild and shouldResetNews. It really means "this is the first resume", so I'll call it firstResume. In the adapter, the local maxLines holds gridLayoutManager.getSpanCount(), and the title then gets that value times 4. Calling it spanCount makes the multiplication read correctly. bottomMenuThread is the first child of the bottom menu view and gets the no-op click listener, so it is a panel, not a thread.

There is also dead weight. The first-resume review block reads MessageUtils.currentToast into a local and AppUtils.cachedLocale into another, and never uses either. Dropping them also frees the Toast import. HaberViewHolder declares a NORMAL_VIEW_TYPE constant that nothing here reads. I still need to search the project for references to it before deleting it. The comment before addDrawerListener claims a listener list may be null, which says nothing useful at that call, so it goes. The openNewsItems doc says the list becomes a NewsItem array, but the code copies it into Advert objects, so the doc should say Advert.

In the weather icon load, the Glide chain calls skipMemoryCache(false). Reading that, one might expect it to force a network fetch, but it only restates the default. I'll switch it to onlyRetrieveFromCache(false), which states the intent plainly: a cached copy is not the only option. Both flags are false by default in Glide, so the request probably behaves the same either way. I'll confirm that against the Glide version in use instead of assuming it.

I'm deliberately not restructuring anything: no new helpers, no moved logic, and no change to the review-date or permission branches beyond naming and constants. The point is a rename-level change that a reviewer can verify by reading. The same kind of tidy-up is happening in HaberActivity and GlideConfig, where TypedValue.applyDimension(1, …) becomes COMPLEX_UNIT_DIP, the registerComponents parameters get sensible names, and fully qualified types become imports. I'll keep the style consistent with those.

Since nothing should change at runtime, a test should pin down the existing behaviour. On a fresh install, the notification channel is created only when it is missing. The location branch treats fine or coarse permission as granted and otherwise does not. The news title's max lines equal the span count times four. An intent with showHaberItem opens the item once and clears the extra, so a later processIntent does not reopen it. The first resume still rebuilds the source list and resets news. A compile check also matters, because any missing import for Context or PackageManager would surface there.